The pet Q&A type adapter no longer fits the shared base adapter. The base adapter now takes a read-only `List` in `submitList` and passes the current items into `getItemCount`, instead of the adapter reading a mutable list through `getItems()`. Because of this, the adapter does not compile. It needs to work with the new API again. The collapse and expand behaviour has to stay the same: collapsed shows at most `itemsPerLine` items, expanded shows them all.

Today the adapter overrides `submitList(MutableList<PetQAModule>?)` and a no-argument `getItemCount()`, and reads `getItems()` for the size. Both overrides no longer match what `KLBaseAdapter` declares. The fix is to match the new signatures. `submitList` takes `List<PetQAModule>?` and still calls super and then `switchToCollapsedState()`, so every new list starts collapsed. `getItemCount(items)` uses the list it is given: the full size when expanded, otherwise the smaller of `itemsPerLine` and the size. I'll keep the explicit if/else rather than rewriting it with `minOf`, so the logic stays the same. The size is still ≤ `itemsPerLine` in the small case.

The two state-switch methods call `notifyItemRangeChanged(itemsPerLine, getItems().size)`. I'll point those at an `items` property, which the base class probably exposes now; I still need to check its name and visibility. The range arguments stay as they are: a start of `itemsPerLine` and a count equal to the full size. That count can run past the end of the list, but that is existing behaviour, not something this change addresses. Other callers, such as the reply load-more callbacks, are moving to read-only lists in the same sweep. A test should check that a 10-item list reports 4 while collapsed and 10 once expanded, that a 3-item list reports 3, and that a new submission goes back to collapsed.